In dark mode, the search field in the online orders dialog shows its placeholder in a colour that is hard to read. The dialog stays light in dark mode. The placeholder should stay readable against that light background, just as the typed text already does.

The search field in OnlineOrdersContent is an outlined text field with a gray search icon and a single line of input. Its colors already fix focusedTextColor and unfocusedTextColor to the dark 0xFF0F172A, because the dialog keeps a light surface in dark mode. The placeholder is left out of that override, so it probably takes the theme default, which in dark mode is a light tone meant for a dark surface. On the light dialog it nearly disappears. I can fix it the same way as the text: pass focusedPlaceholderColor and unfocusedPlaceholderColor with the same dark value to OutlinedTextFieldDefaults.colors.

Theming the whole dialog differently would touch much more. The local override already exists and matches nearby fixes, such as the unselected item card name in the discount flow. I'll update the comment so it says the placeholder is covered too. A test should check that, in dark mode with the field empty, the placeholder renders dark both when focused and when unfocused. Other light-surface fields in dark mode probably deserve a look as well.